Picking a stop location relies on magic values that are repeated by hand in several places. The stops screen launches the location picker with the literal request code 20001 and reads back the "EK_DATA", "EK_LATITUDE" and "EK_LONGITUDE" extras as raw strings. The picker and the Robolectric test spell the same keys again. If one copy drifts, for example through a typo or a renumbered code, the stop silently gets no name or lands at 0,0 with no compile error. I want these values defined in one shared place and referenced everywhere, with no change in behaviour.

Right now CTLocationsActivity's click handler starts CTAddLocationActivity with request code 20001 for each of the three stop layouts. onActivityResult checks for that same number and then pulls the location name and coordinates out of the result Intent using string literals. The existing comment points out the risk: a missing coordinate extra defaults to 0, so a misspelled key produces a point at latitude 0, longitude 0 instead of a failure. The producer side in CTAddLocationActivity writes the same three keys as separate literals. Only convention keeps the two sides in step.

I'll move to shared constants on AppConstant: REQ_MAP for the request code and EK_DATA, EK_LATITUDE and EK_LONGITUDE for the extra keys. CTLocationsActivity will import AppConstant and use them both when launching the picker and when checking the result. CTAddLocationActivity will use the same keys when it builds its result Intent. I'm choosing one app-wide constants holder over private static finals inside each activity because the keys cross activity boundaries and the test also needs them. I still need to check that AppConstant's values keep the current literal strings and 20001, so nothing stored or passed around changes meaning.

While I'm at it, the same kind of cleanup applies elsewhere. ProfileFragment and MainActivity compare against 200 and 203 for the cropper. Those can use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly, since the library already defines them. The avatar decode size 256 becomes UserModel.AVATAR_SIZE, and the profile-update broadcast action becomes a constant. Whatever receives that broadcast probably still needs a look to confirm it matches the same value.

For tests, CTRequestAddActivityTest should feed the picker result using the AppConstant keys. That way a renamed key breaks the test at compile time or fails the assertion, rather than quietly passing. The test should still assert that clicking a stop launches CTAddLocationActivity. It should also confirm that the returned name and geopoint end up on the expected stop, which fixes the round-trip contract in place.